The streaming and chat-socket code logs through single-letter Timber calls such as Timber.a, Timber.b and Timber.c, whose level is unclear to anyone reading the code. Each log call should state its level by name: debug for traces, info for lifecycle events, error for failures. This keeps the code readable and lets log filtering work by level. The message text should stay the same.

In StreamingCallback, the success path logs the rtmp link and live id, the completed broadcastSetting and the local liveId. The second branch logs the start-live data. All of these go through Timber.a, which tells a reader nothing about the level. The related socket controllers and StreamingHandler show a consistent pattern: Timber.a is used for detailed traces, Timber.c for lifecycle events such as disconnect, reconnect and stream started or stopped, and Timber.b for failures such as "init chat socket failed." So Timber.a probably corresponds to debug, Timber.c to info and Timber.b to error. In this file every call is a trace, so each one becomes Timber.d.

I am keeping each message string exactly as it is, including the odd "{$data}" braces, so that existing log searches still match. Only the level name changes. I could add a wrapper or a custom tree, but the standard Timber names already say what is needed. The same mapping has to be applied across the socket controllers, ChatSocketImpl and StreamingHandler, and I still need to check the remaining callers project-wide. A test could plant a recording Timber tree, drive a successful start response through StreamingCallback, and assert that these messages arrive at DEBUG priority with unchanged text.